The helper in the buffers init class that rethrows a throwable without declaring it is named `rethrow$`, and its catch variable is `undeclared$`. These names read oddly. The helper should carry the conventional, self-describing name, and it should match the map init class so the two stay consistent and readable.

The load path in buffers__init wraps the var setup, including the promise_buffer root binding, in a try block. Its catch clause hands the Throwable to `rethrow$`. That generic helper casts the throwable to T and throws it, so a checked exception can escape a method that declares none. The helper's declared RuntimeException return type lets the caller write `throw`, but it never returns normally. The behaviour is fine. The problem is that `rethrow$` and `undeclared$` are unclear names with dollar signs.

I'll rename the helper to `sneakyThrow` and the catch variable to `t`, and leave the body and signature untouched. map__init uses the same helper and gets the same rename, so the two stay alike. The helper is private, so callers elsewhere in the class are probably the only ones affected, but I still need to grep for other uses of `rethrow$`. No behaviour changes, so existing load tests should cover it. A test could assert that a checked exception thrown during load still surfaces unwrapped.